Our Robolectric UI tests do not act like a user. They call performClick() on views directly, set switch state with isChecked, fill text fields with setText, and lay out RecyclerViews by hand at fixed sizes. A click can therefore "succeed" on a view that is hidden, disabled, off-screen or never laid out, so a test can pass while the real screen is broken. The tests should interact through real user gestures: tapping visible views, typing into fields and swiping rows. A test should fail whenever a user could not perform the same action.

Right now the settings test finds a row by calling list.measure(0, 0) and list.layout(0, 0, 1080, 5000) on the RecyclerView, then scanning its children for a txt_title that matches. It then drives the screen with calls that skip input handling entirely. The sound switch is flipped with isChecked = true/false. The About and Dark mode rows are clicked through findViewById(R.id.layout).performClick(). The logout button and the dialog's btn_positive also use performClick(), and there is a manual shadowOf(Looper.getMainLooper()).idle() between them. The other tests follow the same pattern, and the access-token test lays out its list by hand at 1080 by 3000 as well.

The cause is that performClick() and setters have no idea whether a user could reach the view. Forcing layout with made-up bounds makes it worse, because it produces children that the activity never actually laid out. So I want one shared helper, tap, in the test package next to idleUntil. It should check that the view is really shown, send a touch through the view hierarchy, and let the looper settle afterwards. That last step is why the explicit Looper idle in the logout test can go, and with it the android.os.Looper import. I also want type for EditTexts and shown for asserting visibility. The registration test needs type, and the access-token test needs shown.

I'm choosing a shared top-level helper over per-test fixes so every test gets the same rule. Tapping a row view instead of its inner R.id.layout matters too. The touch lands on the row's center and goes wherever the hierarchy sends it, the same as a finger. For the switch, tapping toggles it the way a user does, so two taps give on and then off. That fits the existing assertTrue/assertFalse on hasPlaySoundStatus. Since the helper returns after things settle, the later idleUntil checks should still hold. I still need to confirm the row helper works once the manual measure/layout is gone. It relies on setup() producing a real layout, so the row must be a laid-out child when the lookup runs.

There are a few edge cases. With the explicit layout gone, a RecyclerView may have no children until it has had a layout pass, so where it matters I wait with idleUntil { list.childCount > 0 }. The remove button on an access-token row only appears after the row is swiped. I'll dispatch a DOWN/MOVE/UP gesture across swipeLayout before tapping layoutRemove, instead of clicking a hidden view. The dialogs and bottom sheets are shown asynchronously, so tapping their buttons still has to come after the existing waits for the fragment. The passcode keypad's local type helper should tap keys as well.

The tests should pin down that each action works only through a visible, laid-out view. That covers toggling sound, opening About in a browser, switching to dark mode through the bottom sheet, and logging out back to Splash. If someone hides or disables one of these controls, the matching test should fail instead of passing silently.